View models across the app take the retry handler from several per-module util packages, and the error-handling transformer goes by many names (applyExceptionHandling, handleResponse, handleException, exceptionTransformer, and so on). Request chains should share one retry helper location and one consistently named error-handling step.

In VideoMoreListViewModel, the more-videos request chain brings in RetryWhenHandler from app.main.core.util. It then composes RxTransformers::applySchedulers and RxTransformers::applyExceptionHandling. Other view models do the same job with different names. Two use handleResponse, one handleException, one handleExceptions, and others use schedulersTransformer and exceptionTransformer, either on RxTransformers or on RxUtils. Their retry handlers come from app.main.core.util, app.main.common.util, app.main.base.util, app.kit.core.util or app.base.core.util. I'm consolidating on RetryWhenHandler from app.common.core.util and on RxTransformers::handleErrors.

In this file only two things change: the import and the error-transformer reference. The order of retryWhen, then applySchedulers, then handleErrors stays as it is. LookChannelViewModel composes errors before schedulers, and I leave that order alone. The old transformers and the per-module RetryWhenHandler copies probably have other callers, so I need to search for them before deleting any. A test should check that a failing requestHomeModuleMoreVideoList still retries and then reaches onError through the new transformer.